When a contact action on the blocked screen triggers a list reload, that reload runs on its own fresh background thread. It can then race with other loads already in progress. Reloads from contact actions should run one after another with the screen's other loads, not in parallel.

In the default branch of ContactActionTask's run method, the code stores the conversation's phone number in ContactSelectionViewModel's selectedNumber. It then calls Executors.newSingleThreadExecutor() and runs ScheduledLoadTask(11, blockedFragment) on that new executor. So every reload gets a new thread, and nothing orders it against other loads. BlockedFragment already holds LOAD_EXECUTOR, a single-thread executor. Its comment says it exists so loads run one after another instead of in parallel. This path just bypasses it. The executor created here is also never shut down.

The fix is to submit the task to BlockedFragment.LOAD_EXECUTOR. I won't add a second shared executor in this class, because that would not serialize against the fragment's own loads. LOAD_EXECUTOR is private, so it needs package-private visibility. Both classes appear to be in app.sms.ui, so that should be enough. The Executors import then goes unused here. A test should check that this reload starts only after any load already on LOAD_EXECUTOR has finished.